The options screen's view model factory is written against short, unclear type and method names instead of the standard AndroidX lifecycle factory contract and Kotlin null checks. It should read and behave like an ordinary lifecycle factory, matching the other screens' factories.

Today SettingsViewModelFactory implements an interface called i0.b, and its method a takes a Class bounded by g0. It checks arguments with i.e. None of these names says what it is, so anyone reading the factory has to guess that it is a lifecycle view-model factory. I want it to implement ViewModelProvider.Factory with create(Class<T extends ViewModel>) and to use Intrinsics.checkNotNullParameter. I am rewriting the factory against the real types rather than adding an adapter that wraps the old interface, because a wrapper would keep the unclear names around. The dashboard, report, amount, transaction, auth, category and splash factories get the same treatment, so the factories stay consistent with one another.

The construction logic keeps its shape. It still checks modelClass.isAssignableFrom(OptionsViewModel.class), so a request for a supertype still gets an OptionsViewModel built with the stored repository. The unchecked cast also remains. Any caller that invokes a(...) directly, or refers to i0.b, probably needs a look. A test should pin down three things: create with OptionsViewModel.class returns an instance holding the injected repository, a null repository or class is rejected by the null check, and a class that does not match is handled as before.